When the handwriting engine fails to set up, for example because the engine cannot be created, recognizing pen input throws instead of simply giving no result. That breaks the pen analyser, which already treats a null result as "nothing recognized". Native results and inputs can also leak when recognition fails partway through. Two smaller problems come with it. A failed copy of a packaged resource leaves a broken file that is reused on every later start. Word lists are stored under a Windows-only temp path. Setup should fail cleanly and be reported, and it should work on any platform.

Today `initialize` catches and only logs any exception, so `voEngine` or `recog` can stay null. `recognize` does not check for that. It creates a `FloatUnstructuredInput` and calls `recog.setSource`, which throws. The existing test for an engine that cannot start even asserts a `RuntimeException`. `PenDataAnalyser` already handles a null result from a recognizer by touching the cache, so the natural contract is that an engine that never initialized returns null. The gesture recognizer is moving to the same contract, so the analysers behave alike. I return null at the top of `recognize` when `recog` is null and note this in the `initialize` Javadoc. I check `recog` rather than `voEngine` because it is the object that actually gets used. The test then changes to `assertNull` on `hwr.recognize(cache)`.

The happy path in `recognize` disposes `voRes` and `input` only if everything succeeds. If `attachCoords` or `run` throws, `input` leaks, and if `convertVoResult` throws, both native objects leak. I wrap the work in try/finally, dispose `input` unconditionally, and dispose `voRes` only if it was obtained. It starts as null, so a failure before `getResult` skips it. The result is still returned from inside the try, and the finally runs after `convertVoResult` has finished with `voRes`, so the order of use and disposal stays the same.

The resource extraction reuses any existing file without checking it. If `getResourceAsStream` returns null, or the copy breaks partway, a `FileOutputStream` on the final name has already created a truncated file, and every later start trusts it. I write to a sibling named with a `.part` suffix and then move it onto the real name with `Files.move` once the streams are closed. A failure then leaves only the `.part` file. It is never reused, because the next attempt opens it with a fresh `FileOutputStream`, which truncates it. A move within the same folder is probably cheap. Without REPLACE_EXISTING it throws if the target has appeared in the meantime. That only matters for two processes extracting at once, and the exists check already does not cover that case.

In `loadWordList` the temp path is built by joining the tmpdir with "\\tmp.res". On anything but Windows that gives a file name with a backslash in it, next to the temp folder rather than inside it. Building it with `new File(tmpdir, "tmp.res")` fixes this on every platform. Every call still overwrites the same file.

That method also swallows `IOException` and `IllegalArgumentException` from reading and compiling the list. It then goes on to `EngineObject.load` on a file that may be missing or stale from an earlier list, and quietly loads the wrong words. I keep the log line but rethrow. The method now declares `IOException`, and the `FileNotFoundException` import goes away. Callers that caught only `FileNotFoundException` need a look. Inside `initialize`, the catch-all probably already absorbs it and leaves `recog` unset, which now means `recognize` returns null rather than giving results against a half-configured dictionary.

A test should pin down that an engine that was never initialized returns null from `recognize` rather than throwing. It should also check that a missing packaged resource leaves no file under the final name, so a later call does not return a path to an empty file.